On this countdown screen the interstitial ad almost never appears. The screen finishes after one attempt, and each new visit resets the attempt count to 1, so the configured interval is never reached unless it is 1. An interval below 1 also never triggers. Tapping the button repeatedly starts several overlapping countdowns, and a countdown can keep running after the screen is gone. Ads should appear on every Nth attempt across visits, only one countdown should run at a time, and leaving the screen should stop the countdown and release the ad views.

Right now `counter` is an instance field that starts at 1. The ad shows only when `counter == sharedPref.getAdmobInterstitialInterval()`, and otherwise the counter goes up by one. ActivityTwo finishes after a single attempt, so every new instance begins at 1 again. With an interval of 2 or more the count never reaches the interval, and the ad never shows. An interval of 0 or less is never equal to a value counting up from 1 either. `startNextActivity` also creates a fresh anonymous `CountDownTimer` on every tap and keeps no reference to it. Repeated taps therefore run parallel timers, each of which finishes and navigates. None of them can be cancelled when the activity is destroyed.

I'll make `counter` static so the count carries across instances of this screen. Saving it in SharedPref would also work, but it would add persistence that nobody asked for. A static count resetting when the process dies is acceptable. I'll change the comparison to `>=` so intervals of 1 or below show the ad every time. The `>=` also keeps a count that has already passed a newly lowered interval from getting stuck. The timer goes into a `countDownTimer` field. It is cancelled before a new one starts and again in a new `onDestroy`. That method also calls `Tools.destroyAdViews` on the four containers, which I still need to confirm exists in Tools with that signature. The sibling screens ActivityApoyoTwo, ActivityApoyoThree and ActivityFive have the same pattern and get the same treatment. The field comments need updating to say the count is static.

Tests should check that with interval 3, the third qualifying call across separate instances shows the ad and resets the count to 1. With interval 0, the ad should show every time. A double tap should produce only one navigation, and destroying the activity mid-countdown should mean no navigation happens.